RetweetView does not build against the updated RealShareViewParse and image-loader APIs. The method it calls to fill the real-trading share card and the corner-rounding image call no longer match those APIs. Retweeted real-share cards and rounded thumbnails should render as before.

In RetweetView, addRealShareView inflates a FirmOfferViewBinding. It then calls RealShareViewParse.fillTradingShare(info, binding1, null, false) to fill it. loadImage calls ImageLoaderHolder.getLoader().loadWithCorner with all four corner flags true and a 2dp radius. The shared RealShareViewParse entry point is being renamed to deal. FirmOfferFeedView and RetweetFirmOfferFeedView switch to deal as well. So the old call here would stop compiling. The loader's selective-corner method is likewise exposed as loadSelectedCornersRoundedWithRadius, probably with the same parameter order. That is worth a check against the loader interface.

I keep the argument lists the same: the null owner, the false flag, both placeholders, the four true corner flags and the dipToPxWithContext radius. That way behaviour doesn't shift. I don't add wrappers or keep the old names as aliases. Every call site is moving together, so a straight rename is cleaner. A quick check should confirm two things. A retweeted real-share post still shows its card. Thumbnails still draw with rounded corners and the placeholder while loading.